Several methods in YokaUtil declare a local variable only to return it or assign it on the next line. Examples are a null-initialised Bitmap in the decode helper, a split declaration of imgPath, and a throwaway brightness float. This adds noise and trips static-analysis warnings. The methods should read more directly, with behaviour exactly unchanged.

Right now the byte-array decode helper sets `bmp` to null, then assigns the result of `BitmapFactory.decodeByteArray` to it and returns it. `saveBitmapToLocal` declares `imgPath` on one line and assigns `myCaptureFile.getPath()` on the next. The brightness setter computes `level / 255.0F` into a local and then copies it into `attributes.screenBrightness`. Neither `bmp` nor `brightness` is used for anything else, so I can inline both: return the decode call directly, declare `imgPath` with its initializer, and assign the division straight to `screenBrightness`. I keep the local in `saveBitmapToLocal` because `imgPath` is used again after the assignment. Inlining it further would only make the stream construction harder to read.

Evaluation order and types do not change. The float division, the decode options, and a null return from a failed decode all behave as before. The same cleanup is happening in other classes in the codebase. Existing behaviour tests, if any, are enough: decoding the same bytes should give an equivalent bitmap, a level of 128 should still give about 0.50 brightness, and the save path should return the capture file's path.